The vinyl-collection fragment, like the other "my collection" fragments, calls and overrides methods under short, unclear names (c, X, Y, n, z, g, a_5) rather than the standard Fragment and Glide API names. It is hard to read and probably does not build or hook into the lifecycle against the normal libraries. The fragment should use the real lifecycle callbacks, context, resources, activity and Glide placeholder calls. Its behaviour must stay the same: page tracking on pause, list reload from page 1 on resume, greyed-out unpublished records, and the "歌曲已下架" toast.

Right now the fragment overrides methods named c, X and Y and calls n(), z() and g() throughout. From what each body does, c is the creation hook that builds the Gson instance. X is the pause hook that calls MobclickAgent.onPageEnd("CollectVinylFragment"). Y is the resume hook that resets totalPage and page so page 1 replaces the list. n() supplies a Context for inflation, RequestParams and the toast, z() supplies Resources for drawables and colours, and g() supplies the hosting activity, which is cast to MyCollectActivity. These names are unclear. Against the standard Fragment class the @Override annotations on c, X and Y probably don't match anything. At best the code is unreadable, and at worst the pause and resume hooks never fire.

The fix is a name-for-name mapping to the standard API: onCreate, onPause, onResume, getContext(), getResources() and getActivity(). On the Glide chain, a_5 becomes placeholder, since it takes the default collect image while the cover loads. I'm not restructuring anything. The focus handling around contentView, the v_a_pub checks, the grayscale ColorMatrix and the tag-based recycling shortcut all stay as they are. A larger cleanup would be tempting, for example moving off the deprecated setBackgroundDrawable and getDrawable/getColor without a theme, or merging the duplicated colour block in getView. But that would mix behaviour changes into a rename, and the point here is to keep behaviour identical so any regression points to the mapping itself.

Some edge cases keep their current behaviour rather than getting new handling. The network callback in loadPage uses CollectVinylFragment.this.getContext() for the empty-state bitmap. If the fragment is detached by then, that can probably be null, much as n() could have been, and I'm not adding guards in this pass. getResources() throws when the fragment isn't attached, and the focus listeners only run while the view exists, so that should be fine. A non-200 reply still clears records even when appending. Glide still skips the memory cache and uses DiskCacheStrategy.SOURCE.

The same renaming has to happen in the sibling fragments: Collectmp3TopicFragment, Collectmp3Fragment and CollectmvFragment. They share the lifecycle, resources and context pattern. CollectmvFragment also has onCreateView under the name a, and Collectmp3Fragment's comment about its player listener needs to name the real callback. Other files in the project probably use the same short names and still need a look. Because the app relies on MyCollectActivity.openContent through the cast, I should also check that this activity still exposes that method under that name.

The risky part is getting the lifecycle mapping backwards, especially swapping the pause and resume hooks. If those were swapped, onPageEnd would fire on resume and the list reset would happen on pause. I'm going by the bodies: the one ending the Umeng page is pause, and the one resetting paging and reloading is resume. Likewise, z() is clearly resources because its result's getDrawable and getColor take resource ids. n() is clearly a Context because it feeds View.inflate and Toast.makeText.

A test should check these points. Resuming the fragment resets paging and requests page 1 without appending. Pausing reports the page end for "CollectVinylFragment". Clicking a record whose v_a_pub is "1" calls openContent on the host activity with type "11" and the position string. Clicking any other record shows the "歌曲已下架" toast. Binding an unpublished record applies a zero-saturation colour filter and the recordsinger text colour, and a published one clears the filter and uses white.